PlayerUICommonDialog still imports DefaultConstructorMarker and Intrinsics from the unclear `nn` package and calls `Intrinsics.g`. These should resolve to the standard Kotlin runtime classes, so the dialog builds and reads like the rest of the codebase being moved over.

PlayerUICommonDialog's constructor takes a Context, four strings and two optional Function0 callbacks. It checks the context with `Intrinsics.g(paramContext, "context")` from an `nn.Intrinsics` import and also imports `nn.DefaultConstructorMarker`. What `nn` is remains unclear. Similar classes such as DialogManager, BrowserTagInfo and InterceptorChain are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this dialog should match them. I'll swap both imports and replace `g` with `checkNotNullParameter`, which keeps the same null check on the context and the same "context" label.

I'm not switching to a plain Objects.requireNonNull. Using the Kotlin runtime call keeps this file consistent with the others, and the Kotlin runtime is already a dependency because the class uses kotlin.Unit and Function0. The super call, the style and the field assignments stay as they are. I still need to check whether any other use of `DefaultConstructorMarker` in the file, such as a synthetic constructor, resolves once the import changes. A quick test should build the dialog with a null context, expect a failure that names "context", and confirm a normal construction works.